The walkthroughs that print each screen duplicate the loop that lists the options menu titles: the profile walkthrough keeps its own private copy and the settings walkthrough inlines the same loop. Printing the options menu should be one shared step that every walkthrough calls. That keeps the "Options menu:" output identical everywhere, and a later change to the format is made in one place.

ProfileStart has a private static printMenu(Activity). It asks Helpers.optionsMenu for the shadow's options menu and prints "Options menu: " followed by each item's title. SettingsStart writes the same three lines inline before it presses menu_manage_chats. Helpers already holds optionsMenu and pressMenu, so the printing belongs there too. I'm moving the loop into Helpers as a package-private static printMenu that keeps the InterruptedException signature, since optionsMenu declares it. Both walkthroughs then call Helpers.printMenu. I'm not keeping a private wrapper in ProfileStart, because a wrapper would just be a second name for the same output. With the loop gone, neither walkthrough uses android.view.Menu, so both imports go.

The output must not change. The prefix, the order, and the iteration from 0 up to menu.size() stay exactly as they are. An empty menu still prints nothing. While I'm in ProfileEditFragmentTest, I'll also fetch the options menu once per state, into viewing and editing, and assert on that instead of calling optionsMenu for every assertion. Any test here is just the walkthrough output staying identical before and after: the same menu lines before Edit, after Edit, and in settings.